The options window's button panel gets only the Save button through its normal setup, and Cancel is added afterwards as an ordinary extra component. Both buttons should be handed to the panel together, so the panel treats them alike and the window's buttons stay consistent.

Right now OptionsWindow builds the panel as a MotButtonPanel holding just the save CloseOptionsWindowButton, then calls add with the cancel one. Anything the panel's constructor does for the buttons it receives, probably spacing, sizing or alignment, is then applied to Save and skipped for Cancel. The comment above the code describes that split as if it were intended. I don't want to patch spacing by hand after the plain add, because that repeats the panel's own work in one window. The clean route is to pass ok and cancel to the constructor together, keeping Save first and Cancel second. I still need to confirm that MotButtonPanel accepts more than one button. If it doesn't, the constructor has to be extended before this call can compile.

Each button keeps its own action, saveAction or cancelAction, and L.SAVE and L.CANCEL stay as labels. The comment gets rewritten to say both buttons go into the panel. This is part of a wider tidy-up that also drops unused fields and locals in other classes. A test should check that the panel holds exactly the two buttons, in the order Save then Cancel. It should also check that clicking each one still runs its own action.